The editor screen's filter list, like the other list screens, is wired to the adapter library through opaque single-letter names. Examples are the listener interface d_2, a registration method O and a callback c. This makes the click handling hard to read and keep up. The filter picker should use the library's readable adapter and click-listener API instead, and tapping a filter should behave exactly as it does today.

Today EditorActivity builds a FilterAdapter from FilterModel.getModels and registers an anonymous d_2 through filterAdapter.O. The override c takes a com.chad.library.a.a.a adapter, a view and a position. On a tap it looks up the FilterModel at that position and passes its type into the effect layer. It then sets a filter on the GlVideoView and marks the position as selected. Nothing in that behaviour is wrong. The problem is only the names, which say nothing about what they do.

The other screens are moving to the same library's BaseQuickAdapter, BaseViewHolder and OnItemClickListener, with setOnItemClickListener, setList and addData. I want this file to match them rather than wrap the old names. That means importing BaseQuickAdapter and OnItemClickListener and overriding onItemClick, while leaving the body of the handler untouched. FilterAdapter itself probably also needs to extend BaseQuickAdapter, which I still need to check. A test should confirm that tapping a filter still applies it to the video view and updates the selected position.